The timeline views (GIF, doodle sticker, voice-over) all extend one base timeline class, but each one names the shared state and helpers differently. The same scroll position, track length, cursor origin, thumbnail list, inertia helpers and handle state go by several names across them. The GIF sticker timeline no longer lines up with the shared base and has to build against it again. Its touch handling, handle clamping, edge scrolling and drawing must behave exactly as they do today. The point is one vocabulary across the timelines, so fixes to the shared behaviour apply everywhere.

GifTimelineView reaches into inherited state under names that belong to its own reading of the base. These include stopInertiaMoving, startInertiaMoving, shouldInertiaMove, recordMoveDistance, pressedHandle, timelineWidth, startOffset, autoScrollStep and minDuration. It also uses thumbBitmaps, remainWidth, topY, bottomY, leftArrowBitmap and leftArrowRect, hideSelection, screenWidth, calcTimeArray and an overridden refreshUi. The shared BaseTimelineView now declares these under another set of names. Its fields are scrollOffset, timelineLength, originX, thumbnails, thumbnailRemainder, timelineTop, timelineBottom and viewWidth. It also has leftHandleBitmap with leftHandleRect, edgeScrollStep, minDurationMsec, activeHandle and isSelectionHidden. DrawStickerTimelineView and VoiceTimelineView are moving to the same names, so this class is the one still out of step.

I'm going to rename every use in this file to the base's names and change nothing else. I could give the base deprecated aliases, or keep local copies of the old fields. But a field copy like timelineWidth next to timelineLength would be set in one place and read in another. Method aliases just keep two vocabularies around. A straight rename keeps a single source of truth.

The override is the spot that fails at build time. The GIF view overrides refreshUi with a lowercase i, while the base hook is refreshUI, and DrawStickerTimelineView already overrides refreshUI. The @Override annotation means a casing mismatch fails the build, which is good, but I have to match the exact spelling. scrollBy(distanceX) replaces recordMoveDistance, and it probably feeds the drag velocity for the fling. View already has scrollBy(int, int), so I need to check that this float, one-argument method in the base is a separate method. If it actually scrolled the view, the drag would move twice.

Behaviour has to come through untouched, so I'll read the arithmetic closely while renaming. Scrolling clamps scrollOffset to the range 0 to timelineLength. The left edge band scales edgeScrollStep by (edgeWidth - x) / edgeWidth, and only when scrollOffset is at least one step. The right edge stops exactly at timelineLength and hands the remaining distance to distanceX. The left handle clamps to end minus minDurationMsec and then to 0, and the 0 clamp wins. The right handle clamps to start plus minDurationMsec and then to pixelToTime(timelineLength), and the upper clamp wins. The handle drawing order and hitTestHandle both keep the one-sixth-of-width rule, now against viewWidth. The comments that name these values move to the new names too, so they still describe the code.

Other code also has to change. The other two subclasses are handled alongside this one, since their constructors call init and their touch code calls hitTestHandle and stopInertia. Some parts of this file, such as drawHandle and findStickerAtOrBefore, may still read old names. A full build will catch those. Any outside callers that set fields on these views, like hideSelection or the thumbnail list, still need a look. The file's remaining sections should also be searched for leftover old identifiers.

Testing mostly means the build has to pass, and then the behaviour has to match. A drag test should pin a few things down: scrollOffset clamps at 0 and at timelineLength, and a left-handle drag stops at end minus minDurationMsec. The right-edge auto-scroll should land exactly on timelineLength. The edge example in the comment should still hold: with edgeWidth 40, x at 10 and a step of 20, the view scrolls 15 pixels. A fling after a fast release must still run, and a new touch must stop it. That confirms the inertia helpers and scrollBy are wired to the same base state.